The main screen's fragment still depends on the old view binding and helpers from the legacy `databinding` and `utils` packages, plus the old colour helper. The shared UI code now lives in the app's common UI package. The fragment should build and run against those shared helpers. After a successful login it must still show with a transparent status bar, a beige navigation bar and correct edge-to-edge insets.

Today `MainFlowFragment` inflates `flow_fragment_main` and binds it through `FlowFragmentMainBinding`, using the `fragmentViewProperty` delegate from `utils`. It colours the status bar transparent and the navigation bar beige with `getColorCompat`, then turns off decor fitting. Its inset listener sets the root's top margin to the top inset and pads `layoutContent` with the left, right and bottom insets, keeping that view's own top padding. The insets are passed on unconsumed. I want the behaviour unchanged. Only the dependencies move: the binding becomes the shared `ContentStatusBinding` from `app.ui.binding`, the delegate comes from `app.ui`, and colours come from the `getColor` helper in `app.ui.extensions`. The content view is now reached as `contentLayout`.

The layout resource stays `flow_fragment_main`, so I still need to check that the shared binding finds the content view under the id it expects in that layout. `Context` has its own member `getColor` on newer API levels, and a member usually wins over an extension, so I should confirm which one actually resolves. `setTopMargin` still comes from the `extensions` package, which must keep providing it. A test should log in, wait for the main destination and confirm the fragment inflates without a binding failure. Ideally it also checks the window colours and that the content view receives the side and bottom insets.